The help screen's web view exposes the app's "FIF" JavaScript bridge to every page it shows, including general web pages, advertisements and links the user opens from the long-press menu. Only the app's own helper content should reach that bridge.

Right now `HelperActivity` always attaches a `JsBridge` wrapping `HelperJsListener` under the name "FIF" when it sets up `webView`, whatever `startingPage` is. When the activity starts on `PAGE` or `ADVERTISEMENT`, it shows content the app doesn't control, and that content can still call into the listener. The long-press `MENUITEM_OPEN` path has a similar issue. It loads `parent.longClickUrl`, which is any http URL, into the same web view while the bridge stays attached.

I'll attach the bridge only when `startingPage` is neither `PAGE` nor `ADVERTISEMENT`. Before the `loadUrl` in `MENUITEM_OPEN`, I'll call `removeJavascriptInterface("FIF")`. Checking each URL in `HelperWebViewClient` would be more fragile than deciding once per entry point. Other ways into the web view, such as plain link navigation or state restored from `savedInstanceState`, probably still need a look. Tests should check that "FIF" is absent for `PAGE`/`ADVERTISEMENT`, present otherwise, and gone after using "open".